In the western-medicine drug list, a recycled row can keep details from the drug it showed before. If a drug has no name, price or manufacturer, the old text stays on screen. If it has no grade, the old star rating stays too. Every row should show only its own drug's data, with blank fields and no stars when values are missing, so users aren't misled.

In WestMedicalAdapter's bind, every text field is guarded by TextUtils.isEmpty and only set when a value is present. An empty goods_name, shop_price or otc therefore leaves tv_medical_name, tv_price or tv_otc untouched. Because BaseQuickAdapter recycles view holders, that untouched text belongs to whatever drug last used the row. The grade works the same way: an empty goods_grade skips the switch entirely, so iv_star1 through iv_star5 keep the visibility of the earlier row. The comment above it even says so. A "0" grade already hides all five stars, so that is the natural state for a missing grade.

I'll add else branches that clear each text to "" and set all five stars INVISIBLE. I'll use INVISIBLE rather than GONE to match the existing cases, and I'll update the comment. I could reset everything at the top of bind instead, but per-field else branches keep each field's handling in one place. The same stale-text pattern exists in the TCM, check-record, template, inquiry and prescription adapters, so they get matching fixes. A test should bind a fully populated drug, then rebind the same holder with empty fields and grade, and check that the texts are empty and all stars are invisible.